InitBySkipViewModel_Factory cannot be built in a usable form. Its six dependency providers are mutable fields, and nothing in the class takes them in, so calling get() would probably fail on a null provider. The component wiring needs to build this factory from its six providers through a static create(...) entry point, the same way the other walkthrough ViewModel factories are being fixed. The providers should also stay fixed once the factory exists. Until this works, the skip path of the walkthrough cannot get its ViewModel through injection.

The factory now declares six private, non-final Provider fields: create-device-guest-user, walkthrough follow-suggest shops, finish-init-by-skip, location notifier, get-address, and register-estimated-my-area-and-send-log. get() calls each provider's get() once, in constructor order, and hands the results to newInstance. Nothing in this part of the class takes providers in or assigns these fields. So unless something elsewhere sets them, get() would dereference null on the first provider. That missing entry point is the real gap. The non-final fields are a symptom of it.

The mutable fields hint at one possible fix: assign the providers after construction, through setters or field access. I reject that. It would allow a half-built factory to exist, and it would let the providers change between get() calls. The sibling factories are getting a different treatment: Web2AppViewModel_Factory, BusinessCategoriesSelectViewModel_Factory and WalkThroughStartViewModel_Factory each get final fields, a private constructor that assigns every provider, and a public static create that calls that constructor. GetLaunchDialogUseCase_Factory also gains a static create. I'll use the same shape here, so component code can treat every factory the same way. A public constructor would work too, but it would break that consistency. Keeping the constructor private also leaves room to change how instances are made later.

The parameter order of the constructor and of create has to match the order in which get() passes values to newInstance, which is the ViewModel's own constructor order. All six provider types here are distinct, so a swapped argument would not compile. That is a small comfort, but I'll still keep the same order in the fields, the constructor, create and get() so they read alike.

A few edge cases need thought. The factory does not cache anything. The comment in get() says each provider is asked once per call, and that sharing is decided by each dependency's own binding. Storing the provider objects as final fields keeps that true: it fixes which provider is used, not which instance it returns. I'm not adding null checks on the incoming providers, because the sibling factories don't have them either. A null provider will still fail on the first get(), just as before.

Beyond this file, the other walkthrough factories change the same way. Whatever component or module code builds these factories probably needs a look. It should call create with providers in the right order and should no longer rely on assigning fields. The static newInstance and the doc comment after get() should carry over unchanged.

A test should build the factory through create with six stub providers that return known instances. It should check that get() returns a ViewModel built from exactly those instances, and that each provider is called once per get(). It should also check that two calls to get() call each provider twice, so no caching has crept in. A second check that newInstance still builds the ViewModel directly from ready instances would guard the other entry point.